The play-list bean's accessors are named after one kind of data but hold another. getPubDate() returns the large album picture, getTag() the small one, and getRemark() the singer icon. The *Field methods have the same problem: getContentNameField() returns the m4a link and getCountField() returns the song id. As a result, the history list and the notification load cover images through "pubDate", which is confusing and easy to get wrong. Rename the accessors after what each column really holds. Play lists that are already saved must keep loading, and parcel round trips must be unaffected.

ContentListBean keeps fifteen private fields with generic names such as contentName, contentDesc, count, duration, pubDate, tag, rank and remark. Each one is reached through a getter/setter pair declared in ContentListBeanFields and overridden by ContentListBeanRealmProxy. The values actually stored are song data: an m4a link, media and song mids, song, singer and album ids, album and singer names, a download URL, album pictures and a singer icon. The only plain getters are getPubDate, getTag and getRemark. Callers such as HistoryAdapter and PlayService use getPubDate() to load a cover with Picasso. A reader cannot tell that from the name.

The obvious fix would be to rename the private fields themselves. I can't do that. PlayerState saves the play list as JSON through ListCache, and those field names are the JSON keys. Renaming them would leave every saved list reading back with empty values. So the storage names stay exactly as they are, and I rename only the accessor layer. That means the *Field methods in the interface, their overrides in the bean and the proxy, and the three plain getters, which become getAlbumPicBig, getAlbumPicSmall and getSingerIcon. I'll add a short comment above the fields saying why they keep their old names and that the *Field methods name the column each one holds. Without it, the next person will probably try to "fix" the field names.

The mapping is strictly positional: contentName→m4a, contentDesc→mediaMid, count→songId, duration→singerId, thumbnailUrl→albumName, coverUrl→downUrl, artist→singerName, album→songName, sourceUrl→strMediaMid, lyrics→albumMid, genre→songMid, pubDate→albumPicBig, tag→albumPicSmall, rank→albumId, remark→singerIcon. Every setter must still assign to the same backing field as before, and every getter must still return it. The int-typed ones are where a slip would go unnoticed. The compiler would not catch songId and singerId swapped, because both are ints.

writeToParcel and the Parcel constructor must keep the same order and the same types. They only call the renamed methods. The wire order in the Javadoc needs rewriting in the new names, and it must keep the warning that songId is written before singerId and must be read back in the same position. Any parcel already in flight stays compatible, because the bytes written per position don't change.

Beyond this file, the interface and the Realm proxy must be renamed together. The @Override annotations will make any missed method fail to compile, which helps. HistoryAdapter and both spots in PlayService that read the cover move to getAlbumPicBig(). MainActivityTest sets the cover through setAlbumPicBigField. Anything else that calls getTag, getRemark or the old *Field names still needs a look, including the rest of PlayService and whatever fills the bean from network responses. I also need to check whether anything reflects over method names, though that is probably not the case.

A test should pin down three things. First, a parcel round trip should give back distinct values for songId and singerId, and for albumPicBig and albumPicSmall, so a swap would show up. Second, a bean serialized to JSON the way ListCache does it should still use the old key names, such as pubDate and remark, and an existing saved list should still deserialize into the right accessors. Third, the existing history-row test should keep passing: a file cover set through setAlbumPicBigField should still render.